When an MJacc userInfo call fails, the failure reply reaches the caller, but a later return to the app can send that same request another answer. Each call should be answered exactly once, so that the game never gets a stray, contradictory reply for a request it already treats as finished.

In MJaccMgr, commitFail sends the failure through commiter and clears doMjaccUserInfo, but it leaves commiter set. So the committer for callback 2 stays alive after its failure reply. Some later path, probably the one that runs when the activity resumes after the user comes back from the MJacc page, can reach that same committer and answer callbackId 2 a second time. The fix that fits is to set commiter to null in commitFail, next to the flag reset. Later code then takes the null branch, which only logs, and sends nothing to the game. I'd rather do this than add a separate "already answered" flag, because the existing null check already does that job. Whether the success path also clears commiter still needs a look.

The test should make the 40704 failure happen, note the size of UnityPlayer.messages, then drive the controller through pause and resume. It should assert that waitReply for callbackId 2 from that index returns null within 300 ms.